Task-list parsing, like the rest of the app's network code, relies on a bundled third-party JSON wrapper (json.core, and lib.json in some places). Different files use different wrappers with inconsistent method names. We want all JSON handling on the standard org.json classes that Android already provides. That gives one consistent API and lets the custom library eventually be dropped.

TaskListTask parses the server response with json.core.JsonObject. It reads "code" with getInt, checks has("data"), and walks the array from getJsonArray. Each element comes from getJsonObject(i) and is read with getString for "sid", "type", "tlist" and more. Other tasks and beans are moving to org.json in the same sweep, and TaskBean's constructor now takes an org.json JSONObject. So this file has to move too, or the types won't line up. The replacement maps almost one to one. JsonObject becomes JSONObject and JsonArray becomes JSONArray. The accessors are renamed getJSONArray and getJSONObject, while getInt, getString, has and length keep their names.

Because the rename is mechanical, I'd rather swap the types in place than add an adapter layer over the old library. I still need to confirm what the surrounding try block catches. If it catches json.core's JsonException by name, it has to become JSONException, since org.json throws that checked exception from the constructor and getters. org.json getString also coerces non-string values and throws on missing keys, which probably matches the old behaviour, but I should check it. A test should feed a sample response with code 0 and a data array and confirm the TaskBean list is built. It should also check that malformed input still reaches the error path.